The tests that open the honor product detail and the holdings detail still grant external-storage read/write permissions, but those screens now only need the calendar. The grants and their comments should match what the screens really request. The honor contract-tab test also needs to check contracts newest first, anchored on the contract of the holding sold by the dealt transfer.

Right now openHonor in HonorTest grants READ_CALENDAR, WRITE_CALENDAR, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its comment says the detail pages need storage for contract documents. The MineTest holdings test grants the same four permissions with a matching comment. I expect the contract detail no longer asks for storage, so those grants only hide what the app actually requests. I'll cut both grant calls down to the two calendar permissions and reword the comments to match. I'm not making a shared helper for this, because each test states its own needs inline.

In the contract tab test, the wait currently expects both "ZQ-OFF-201-305" and "ZQ-OFF-201-306" to be on the page. The list is newest first, so I'll anchor the check on "ZQ-OFF-201-306", the contract of the holding sold by the dealt transfer, together with its amount "1,000,000.00元". That way the test doesn't depend on an older row being rendered too. The tap on 306's tvSeeDetail and the check for "1,000,000.00" on the detail screen stay as they are.